After "check all mailboxes" runs, a failing mailbox (for example, one with a wrong password) should leave its error in the status line. Today the message appears only for a moment: the folder list is reloaded right after and its result replaces the status text. The user, often relying on a screen reader, never learns which box failed. The error summary should stay visible once the current folder has finished refreshing. Message rows should also be described according to the kind of folder they are in.

The check-all completion handler does three things. It announces the summary. It either sets "Ошибки: …" or clears the status. Then it calls refreshFolder(true). That refresh is asynchronous, and both its success and error callbacks update the status and call render(). So whatever the check wrote is overwritten as soon as the folder load finishes. The order is wrong: the error text needs to be written after the refresh, not before it.

I'll give refreshFolder a trailing `then` callback that defaults to a no-op, so the existing callers stay as they are. It runs at the end of both the success handler and the error handler. The check-all code then passes a lambda that sets the errors status only when r.errors is not empty. I'm dropping the explicit `status.text = ""`, because when there are no errors the refresh's own status should be what remains. Chaining a callback is cleaner than delaying with a post or keeping a "pending errors" field that refresh would have to consult. The one-pass ordering stays local to the caller.

There are edge cases. If the refresh itself fails, its error status is replaced by the mailbox errors, which is still an error message. The smart-mode branch delegates to refreshSmart, and the quiet returns when there is no account or folder never reach the callbacks. Both still need a look so that the errors can still show in those states.

Separately, the message row now calls messageText(item.m, folder?.kind). The helper has to accept the kind, probably to word Sent-type folders differently.

A test should open the main screen with one account whose password is wrong and wait for the status to start with "Ошибки". It should assert that the bad account's login error is present after the folder refresh has completed.